The view holders import the generated resource class under the alias `ResourceIds` and not under its usual name `R`. Every view lookup, layout inflation and drawable reference goes through that alias, which makes the code read differently from normal Android code and from the rest of the codebase. The wanted outcome is that these holders use the plain `R` import with the same resources resolved as before, and no change in behaviour.

PlayLoopViewHolder imports `com.velvono.resources.R as ResourceIds`. It uses that alias to find the `loop_news` LoopView, to inflate `item_circle` in the banner's `createView`, and to look up `image`, `image_desc` and `play_video`. I don't see that the alias does anything beyond renaming. Both resource packages the holders import, `com.velvono.resources` and `com.velvono.res`, seem to be referenced only through it, so dropping the alias is a purely mechanical rename. The other option would be to keep the alias and make it consistent, but a nonstandard name for `R` only adds friction, and the plain form is what readers expect.

The same rename has to happen in every file that carries the alias: AbsViewHolder, BigImageHolder, PublishItemHolder, PublishListItemHolder and probably others. Each file keeps the package it already imports. Some use `com.velvono.resources.R` and others `com.velvono.res.R`, and mixing those up would point at different generated classes. I also need to make sure no file imports some other class named `R` that would clash once the alias is gone, and that no `ResourceIds.` reference is left behind anywhere, since a leftover would break the build. There is no runtime logic to test here. The proof is that the project compiles and that the holders still inflate and bind as before.